The viewer's public API has misspelled names: setNnemonic, setGridNumderHorizonal and setGridNumderVertical. The shared orientation flag is spelled horizonal. The static counter that decides whether listeners get registered is named just i, and setSliderValue's parameter shadows it, which needs a comment to explain. These typos make the code hard to search, easy to call wrong, and confusing to read. I want these names spelled correctly and the counter given a meaningful name, with no change in behaviour. Every caller should keep working exactly as before.

Right now CEViewer keeps a static int i. createCEViewer checks whether it is zero so that the mouse, resize, slider and close listeners are added only on the first call, and then increments it. setSliderValue takes a parameter also called i. That hides the field, and a Javadoc note exists only to say the counter is unaffected. The mnemonic setter is spelled setNnemonic with nemonic1 and nemonic2 parameters. The two grid setters are setGridNumderHorizonal and setGridNumderVertical. In the code I'm touching, CartoonSize calls setNnemonic and both grid setters, and CEViewer's own put method calls setNnemonic. BririVex exposes the public static boolean horizonal, which CartoonSize reads and writes and BririVex uses to set the initial radio-button state.

This is just a spelling and naming cleanup. I'll rename the counter to createCount. That makes its purpose obvious, and it means the setSliderValue parameter no longer shadows anything, so I can drop the explanatory comment and leave the method itself as it is. I'll rename the methods to setMnemonic, setGridNumberHorizontal and setGridNumberVertical, and the parameters to mnemonic1 and mnemonic2. The flag becomes horizontal, and the comment in CartoonSize that spells it horizonal gets fixed too. I'm not keeping deprecated aliases under the old names. These are internal statics with a handful of call sites, and a compile error is the best way to find any caller I've missed. I also considered renaming setSliderValue's parameter instead of the field. That would still leave a meaningless field name, so renaming the field is better.

The edge cases all concern behaviour that must not change. The createCount == 0 guard must still be checked before the increment, so repeated createCEViewer calls don't register listeners twice. The mnemonic arguments (0,1) and (1,0) must stay on the same branches. The grid setters must still assign gridnumber and gridnumber2 and reset the GridLayout the same way. horizontal must still default to true, and the CartoonSize branches that set one flag and clear the other must keep that pairing. I should search the whole project for every spelling of the old names, including any other class that reads the flag, and also check comments and strings.

A test should call createCEViewer twice and confirm that base has only one CEStep mouse listener. It should also check that setMnemonic(0,1) sets label1's displayed mnemonic to 0 and label2's to 1. Finally, it should check that selecting the horizontal and vertical menu actions leaves horizontal and vertical with opposite values and sets the grid layout to (0,2) and (2,0) respectively.